Every function-block struct class declares its nested variable fields by wrapping a freshly built member in a call to `inner(...)` and then casting the result back to the exact type it was just built as. This happens for CODEVARV3 fields and for CODEVAR fields alike, across several of these classes. The casts add noise and hide real type mismatches behind a runtime check. They also make every new field declaration longer than it needs to be. I want these declarations to read as plain, type-checked assignments, with no cast, while the field layout, names, order and pin annotations stay as they are.

Each struct in this class holds these nested fields: RatioNumerator, RatioDenominator, Acceleration, Deceleration, Jerk, Busy, Active, CommandAborted, Error, ErrorID and Instance. Each one is initialised with `this.inner(new CodeStruct.CODEVARV3())` and then cast back to CodeStruct.CODEVARV3. That cast only makes sense if `inner` declares a wider return type than its argument, presumably some common base of the nested member types. So the compiler loses the type between the argument and the result, and every call site has to restore it by hand.

The root cause is in `inner`'s signature, not in these fields. I will make `inner` generic, so that it takes a T and returns that same T. The return type then follows the argument. After that, `this.inner(new CodeStruct.CODEVARV3())` is already a CODEVARV3 and the cast is redundant. The same holds for the CODEVAR classes and for the subclass that calls `inner(new CODEVARV3())` without qualification. I could instead add one typed helper per member type, but that duplicates logic for each type and grows with every new one. I could also keep the casts and just tidy the formatting, but that leaves the runtime check in place. A single generic method is the smallest change that lets the compiler do the checking.

Dropping a cast here changes only the static type of the initialiser. The same object is still created, passed through `inner`, and assigned in the same declaration order. That matters because the field order very likely defines the memory layout these structs describe. Jerk in this class has no argument number but still occupies its slot between the inputs and outputs, and it has to stay exactly where it is. The FieldArgNumber and FieldArgMode annotations are untouched, and so is the ARG_INST marking on Instance. The BYTE padding field `_nu3` is built with `new CodeStruct.BYTE(this)` rather than through `inner`, so it is out of scope and I leave it alone.

For the generic version to be sound, `inner` has to return the very reference it was given, after whatever registration it does. It must not return a copy or a different wrapper, or code that holds the returned field would diverge from what `inner` registered. I need to check its body and any overrides. If something overrides `inner` with the old non-generic signature, it will stop compiling or end up hiding the method, and it must be updated together with the base.

Every struct class that uses the cast pattern has to change in the same pass. Otherwise the codebase mixes both styles, though leftover casts would still compile, just redundantly. That covers this class, its siblings with the extra sync fields (MasterSyncPosition, SlaveSyncPosition, MasterStartDistance, Velocity, StartSync), the CODEVAR-based variants, and the relative-move struct. Any external caller that relied on the wider return type should also get a look.

A test should build one of these structs and check that every field is non-null. It should confirm that each field is an instance of its declared type, and that the registered inner members are identical to the field objects, in declaration order. It should also confirm that the size or offsets the struct reports are unchanged, which shows that removing the casts did not disturb the layout or the annotations seen through reflection.